Several test classes repeat the same steps to lay out the window and fetch a RecyclerView row by position. Some fail with a bare null-pointer error when the row was never laid out, and one reports clearly. Consolidate so every test gets one consistent helper with the clear failure message.

In ScreensTest, `row` calls `texts` on the activity's decor view so the window lays out at the screen size. It then does a `checkNotNull` on `findViewHolderForAdapterPosition`, with the message "row $i not laid out". AppJobsTest and HomeTest do the same layout-then-fetch by hand, and there they use `!!`. A row cut off below the screen then fails there with a plain NPE instead of a readable message. The logic fits next to `texts` in the shared test utilities as `rowView(list, i)`.

For the shared helper I'll lay out only the list passed in, calling `texts(list)`, not the decor view. The helper then needs nothing but the RecyclerView, and I'm assuming `texts` with its default height still gets a cut-off row left unbound. ScreensTest's `row` becomes a one-line delegate, and it no longer needs the `texts` import. HomeTest keeps that import because it still uses `texts` on the watch list. The existing tests that read titles, board scores and watchlist taps are the check that nothing regressed.